The Plus promo card does not line up with the types the rest of the home screen uses. Its constructor and `theme` field expect an `AppTheme`, but the palette handed around the home UI is a `HomePalette`. Several locals in its layout code also carry wrong or private type names: a box layout's measure policy is typed as an `Alignment`. As a result the card does not fit cleanly with its callers or the Compose APIs it feeds. It should take the home palette directly and type its layout values as the real Compose types, with no change in how the card looks or behaves.

The card's `invoke` builds a row that holds three things. First comes an icon box with a background and border drawn from `endTime` and `startTime` on a 15-rounded shape. Next comes a column of text with a semantics block. Last comes a clickable close box that runs `onClose`. Before each node it gets a measure policy, a composite key hash, the current locals and a materialized modifier, then feeds them through the `Updaters` setters. The theme matters in two places. `theme.isDark` chooses between the dark and light title drawables, and `ColorResolver.resolve(theme, CloseBorderColor.KEY)` gives the close border color, which is then set to 0.6 alpha.

The trouble is in the declared types. The field and constructor take `AppTheme`. Elsewhere in the home UI the palette is a `HomePalette`: other composables take one, and `ColorResolver.resolve` is already called with a `HomePalette` in other places. So the promo card is the odd one out. The locals are off too. The row and column policies are declared as `RowPolicy` and `ColumnPolicy`, and the row alignment as `VerticalAlignment`. The icon and close policies are declared as `Alignment`, yet `LayoutPolicy.boxPolicy` hands back a measure policy, not an alignment. Other composables that build the same row and column shapes already store these results as `androidx.compose.ui.layout.MeasurePolicy` and use `Alignment.Horizontal` for alignments. I want this file to match them.

I will switch the field, the constructor parameter and the local `theme` copy in `invoke` to `HomePalette`. The other way would be to keep `AppTheme` and convert at each call site. That adds a conversion with nothing to gain when the callers already hold a `HomePalette`. For the layout locals, all four policies become `MeasurePolicy`, and `rowAlignment` becomes `androidx.compose.ui.Alignment.Vertical`. I will import `MeasurePolicy` for the two box policies. The row and column declarations will use the fully qualified name, as the sibling files do. The mix looks a little uneven, but both spell the same type. I will not touch the values: the arrangement spacings of 12 and 2, the changed-flag arguments 54 and 6, and the `AlignmentSpecs` constants all stay as they are.

One thing to confirm is that `HomePalette` exposes `isDark` as a field the same way `AppTheme` did, because the drawable choice hangs on it. I also need to check that `ColorResolver.resolve` accepts a `HomePalette` for the close-border lookup. Its use elsewhere with a home palette suggests it does, but I should verify the overload. If `AlignmentSpecs.ROW_VERTICAL`, `ICON_BOX` or `CLOSE_BOX` are declared with the older names, their declared types may need the same change so the assignments still type-check.

Every place that builds a `PlusPromoContent` must now pass a `HomePalette`. I need to find those call sites and make sure none of them still builds or passes an `AppTheme`. The same kind of retyping is going on in the shape, state, modifier and image-bitmap values of nearby files. That suggests a wider cleanup that this file should simply join.

For tests, the main check is that the module compiles with the new types. At run time, a test should render the card with a dark palette and a light palette. It should assert that the matching title drawable loads, and that the close border color comes from the palette at 0.6 alpha. It should also assert that tapping the close box calls `onClose` exactly once. A layout check that the icon, the text column and the close box appear in one row, spaced as before, would show that retyping the policies left the measurement unchanged.